GroupsStoreDependencies takes its first five providers as a raw, untyped Provider2 type, and it uses an inject.Provider and ApplicationInfo2 that differ from the rest of the presentation layer. A wrong provider passed into one of these slots is caught only at run time, if at all. The constructor should take properly typed javax.inject providers that match its fields, so that the compiler catches mismatches.

Right now the class declares typed fields: Provider<StoreFactory> context, Provider<SchedulerProvider> rx, Provider<SubscribeAuthUseCase> userRepository, Provider<ApplicationInfo2> analytics, Provider<GetCurrentEmployee> sellerRepository. The constructor, though, accepts the first five as bare Provider2. The class's own doc comment already admits that a mix-up is caught only at run time, if at all. Nothing checks the parameter types against the fields, and the names are misleading: context holds a StoreFactory and analytics holds the application info. So a swapped argument would compile. I'll type each of the five parameters as the exact javax.inject.Provider<T> of its field. I'll switch the import from inject.Provider to javax.inject.Provider and drop providers.Provider2. ApplicationInfo2 becomes ApplicationInfo, which matches what CatalogGroupsStoreFactory now takes.

I'm keeping productRepository and userSession as their concrete factory and provider types. They're already specific, so widening them gains nothing. The same cleanup happens in the sibling dependency classes (referral SMS, product scanner, catalog) so the layer stays consistent. Every call site that builds GroupsStoreDependencies still needs a look, because each one now has to pass providers of the right generic type. A compile check is the real test. A small test could also confirm that each field returns the instance supplied in the matching slot, in order.